The in-app web page screen, which shows pages such as the privacy policy, currently lets a page loaded over https also pull in plain http resources. We want that screen to refuse such mixed content, and a test should hold the setting in place.

WebViewActivity calls setMixedContentMode inside a check for Lollipop or later, because setMixedContentMode only exists from that version on. Inside that check it now passes MIXED_CONTENT_ALWAYS_ALLOW, so any https page may load http subresources. The fix is to pass MIXED_CONTENT_NEVER_ALLOW at the same spot. The version guard stays as it is. On older devices the call is still skipped, and whatever the platform does there is out of my hands. The other settings around it, such as JavaScript being enabled, stay unchanged. Pages that really depend on http assets will probably lose those assets, so the linked pages are worth a quick check.

In SettingScreensTest, the privacy-policy case already launches WebViewActivity and checks the loaded URL. I'll add an assertion there that view.getSettings().getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW. That pins down the value, so a later edit cannot quietly switch it back.